The app does not compile. View id references across activities, dialogs and view bindings use `R.ViewId.*`, and that nested class does not exist in the generated resources. Every view lookup needs to resolve against the standard Android id resources so the project builds and the screens can find their views again.

In `LiaoTianActivity.onClick`, the switch cases and the `findViewById` calls for the popup's `editText` and `send` views all point at `R.ViewId`. Android's resource generator puts view ids in the nested class `R.id`, so these references cannot resolve. The same pattern shows up in other files: the `LiaoTianActivity_ViewBinding` constructor, `@BindView` annotations and switch cases in `DataOneActivity`, and dialog lookups in `UpdateMIUIDialog`, `SearchIdDialog`, `RenzhengZhifuDialog` and `TuiGuangImageActivity`.

The fix is a straight rename to `R.id`, keeping each id name exactly as written. I could instead add some alias class, but the ids are compile-time constants used in `switch` cases and annotations, so pointing at the real `R.id` fields is simplest. I leave the behavior of the popup and the send path alone. Other files probably carry the same reference and need the same edit. The real check is a clean build. A quick check that tapping `liaoTianEdit` opens the popup and `send` triggers `sendMessage` confirms the ids still match the layouts.